Staff need a way to report problems from inside the app. Today there is no help and feedback screen, so when something goes wrong on a device, support has nothing to look at but the user's own account of it. The app already writes local log files. Users should be able to pick some of those files, add a short description of the issue, and upload them to the backend. Separately, the staff home and staff profile screens must get their view models through the app's dependency graph like the other screens. Without that, opening them fails at runtime.

Right now the application component builds a fixed set of singletons: Context, Gson, the OkHttp client, Retrofit, GarnorioApi and the repositories bound through RepositoryModule. It also fills a view-model map with entries for HomeViewModel, NavigationViewModel and the login screen. It implements GeneratedComponent, the activity-creator entry point and the injectors for MainActivity and MqttForegroundService, and nothing else. Nothing in the graph can hand out an upload client for log files. No component entry exists for the staff home or staff profile view models either, so asking for them through the Hilt factory would find no key.

The help and feedback screen is a composable, not an injected class. It reaches the graph through EntryPointAccessors.fromApplication with a singleton-scoped entry point interface that exposes a single logUploadApi() accessor. That only works if the application component actually implements the interface, because the accessor casts the component to it. So the component has to add that interface to its implements list and override logUploadApi() to return the API from a provider field.

For the provider itself I'm reusing the shared Retrofit instance. NetworkModule is getting a @Singleton provideLogUploadApi(retrofit) that calls retrofit.create. The field wraps a lambda calling NetworkModule.INSTANCE.provideLogUploadApi(retrofitProvider.get()) in DoubleCheck.provider, the same way Retrofit is wired. I could build a separate Retrofit or OkHttp client just for uploads, but the existing one already carries the base URL and whatever interceptors the main API depends on, probably including auth and logging. A second client would drift from that configuration. DoubleCheck keeps the API a true singleton and defers creating the API until the screen first asks for it. The field has to be assigned after retrofitProvider in the constructor, which the ordering next to garnorioApiProvider gives.

The staff view models go into the same map using their _HiltModules key and _Factory.create, cast to a raw Provider the way the repository providers are. StaffHomeViewModel takes staffRepositoryProvider and orderEventManagerProvider. StaffProfileViewModel takes authRepositoryProvider. The last one is already a field. The first two still need a look to confirm that the component declares and initializes them before the view-model map is filled, and that the factories' constructor signatures match these arguments. Outside this class, NetworkModule gains the provider method, and the new screen file holds the entry point interface. The multipart upload logic lives in that screen and doesn't affect wiring here.

A test should check three things. Resolving the entry point from the application context succeeds and returns the same LogUploadApi instance on repeated calls. The view-model factory can build both staff view models without a missing-binding failure. Resolving the log upload API doesn't replace or duplicate the shared Retrofit instance that GarnorioApi uses.